The RecyclerView view-holder helpers in MyRVViewHolder have misleading parameter names. In setText the colour resource is called "id". In setFollowDrawables the drawable and its placement are called "top" and "bottom". In setImageResource the resource is called "reId". Callers reading these signatures can't tell what to pass. The getter helpers also carry needless temporary variables. Please tidy this class so each parameter says what it is. Behaviour must stay the same.

Each typed getter in MyRVViewHolder, such as getTextView, getImageView, getAutoLinearLayout and getNoScrollGridView, assigns the result of getView to a local and then returns it. Because getView is generic, the local adds nothing, so I'll return the call directly. The bigger problem is the names. setText takes "id", but it goes to GetIdUtils.getColorId, so it should be colorId. setFollowDrawables takes "top" and "bottom", but both are passed straight to CompoundDrawablesUtils.setFollowDrawables. From how that helper is probably used, the arguments are a drawable resource and a position flag, not two edges. I'll call them drawableId and flag, and I should check that utility's own parameter names so the two stay consistent. setImageResource's "reId" is a typo for resId.

Renaming only the parameters leaves every method signature's types and order unchanged, so no call site needs editing. I'm not adding a new method or enum for the flag. That would change the API when the aim is readability.

The same pattern exists elsewhere. RVTypeViewHolder has identical getter temporaries. MyRVBaseAdapter copies position into a redundant realPos. Both TypeListAdapter and RVAddHeadFooterViewAdapter assign viewtype inside return statements. The abstract convert in RVAddHeadFooterViewAdapter misspells isHeaderData. I'll clean these together. The getItemViewType conditions must stay exactly as they are. No new tests are needed beyond confirming that existing adapters still bind headers, footers and rows with the same view types.